The code-editor screen still reaches file reading and writing, the divider drawable, and the "保存成功" toast through the old helper classes. One of those is an oddly named class, a_2, whose single-letter methods say nothing about what they do. The other edit screens in the browser are being moved onto one shared set of helpers for files, resources and toasts. This screen should follow them, so that these tasks are done the same way across screens and a reader can tell what each call does. Loading, saving and the read-only template view should behave as they do today.

Right now CodeEditActivity saves the editor text with FileUtils.writeText and then shows the confirmation through a_2.g. I can't tell from the name what that method does. It also checks whether the file exists with FileUtils.exists, loads the raw template resource with FileUtils.readRawRes when the screen is read-only, reads the file otherwise with FileUtils.readText, and takes its divider from ThemeUtils.getDividerDrawable. JsEditActivity, WebAppEditActivity and HostSettingActivity are moving onto the cn.zalnevik.io helpers, among them FileUtils2, ResourceUtils and ToastUtils. If this screen stays on the old ones, the project ends up with two parallel sets of utilities.

I am mapping each call one to one. writeText becomes FileUtils2.writeStringSafe, exists becomes FileUtils2.exists, readRawRes becomes readRawResource, readText becomes readFileText, the divider comes from ResourceUtils.getDividerDrawable, and the toast becomes ToastUtils.show. I am not touching the flow of onCreate. The readonly/editable decision stays as it is, and so does the null check that leaves savedHash unchanged (0 on first load) when no content comes back. I could have kept FileUtils and only swapped the toast, but that would leave this screen out of step with the others.

One thing still needs a look. I should confirm that writeStringSafe and readFileText treat missing paths and I/O failures the way the old methods did. If a read now returns null where it used to return an empty string, savedHash would behave differently. A test should load an existing file and check the editor text. It should open a missing path and check that the template appears read-only. It should save and then reread the file to compare contents and savedHash, and it should check that the save toast text stays "保存成功".